Every Robolectric screen test in the app (topics, hot lists, filter, series calendar and others) starts with the same block of boilerplate. It declares the runner, the 1920×1080 landscape mdpi qualifiers and lazy application loading, starts the test backend once per class and builds a fresh screen driver before each test. When that setup needs to change, every test class has to be edited, and a new screen test means copying the block again. I want these tests to share one common setup, so each test class states only what is particular to its screen.

Right now SubjectActivityTest, HotActivityTest, FilterActivityTest, CatchActivityTest and probably more each carry the same header. It has @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w1920dp-h1080dp-land-mdpi") and @LazyApplication(LazyApplication.LazyLoad.ON). Then comes a static @BeforeClass that calls TestBackend.start() and a @Before that assigns a new ScreenRun to a field named run. The bodies then drive everything through run: open, deepLink, top, press, settle, texts, requests, click, until, find. The repetition is what hurts. Nothing in any class's setup is specific to its screen.

I'll pull that into a shared base class, AppTest, in com.lordara.video.search, and have each screen test extend it. The base owns the runner annotations, the config qualifiers, the backend start and the per-test driver. A base class fits here because JUnit 4 carries class annotations like @RunWith and @Config down to subclasses, along with inherited @BeforeClass/@Before methods. A rule could handle the per-test part, but it can't carry the runner or qualifiers, so each class would still need them. The driver field becomes app, which reads better in tests that talk about the app. Every run. reference in these files becomes app.

While I'm at it I'll tidy the driver's API in a few spots the call sites show. press(keycode, wait) becomes keys(wait, keycode...). The wait comes first so several keys can be passed in one call. Every current call uses one key with the same wait as before, so behaviour stays the same. FilterActivityTest builds an Intent by hand against run.app. Instead I'll give the driver intent(Class) for launching an activity directly. That drops the android.content.Intent import there. SubjectActivityTest and HotActivityTest still use Intent to read the detail screen's extras, so they keep it.

Some other things need checking. ScreenRun probably goes away or gets folded into whatever AppTest exposes. Any other tests that still reference it have to move too, or they won't compile. I'll need to look over the whole test tree for those. The backend start keeps the same lifetime, once per test class, as a static @BeforeClass in the base. That way it runs for each subclass as before. The driver is still built fresh before every test, so there's no state shared between tests. The DetailActivity import in SubjectActivityTest only moves into sorted order, which is cosmetic.

As for edge cases, no test should declare its own @Before that depends on app being set up first. JUnit runs superclass @Before methods before a subclass's, so that order holds anyway. The qualifiers must stay exactly w1920dp-h1080dp-land-mdpi. The D-pad focus assertions, like the focused tag " 冒险 " in the filter test or DPAD_DOWN landing on 山海异兽录, depend on that screen layout. Lazy application loading also has to stay on, or launch behaviour and timing may shift.

The existing tests themselves are the check. The assertions stay exactly as they were. They cover request logs like "GET v3/videodsk/subject 204", texts on screen, DAO contents and detail intent extras. So if every class passes after the move, the shared setup matches the old per-class setup. Nothing new needs pinning beyond that. If anything fails, it points straight at a difference in config or ordering between the old header and the base class.